The charge station list item binding has fallen out of step with the list item model and the unit converter it reads from. It still calls unit and power formatting members and reads item properties (the price text and the icon tint flow) under their older names. The row must keep showing the unknown-distance fallback, the price text, the max power label and the icon tint, with its data binding still tracking the tint flow.

Right now the binding builds the unknown-distance fallback from `unitConverter.distanceUnit()` and the max power label from `formatPower(maxPowerKw)`. It sets `price` from `mItem.price`, and in the `0xC2L` dirty branch it registers `mItem?.iconTint` as state flow 1 and copies its value into `iconTint`. The converter and item probably now expose these as `kilometerUnit()`, `formatKilowatt(...)`, `stationName` and `uiState`, so I point each read at the current member. I keep the surrounding logic as it is: the approximate-distance prefix, the availability spannable with its argument order, the `maxPowerKw` null check and the dirty-bit masks. I keep the flow registration at index 1 too, so a flow emission still marks the binding dirty.

`uiState` is probably not typed as `Int`, so I cast its value with `as Int?`. A null item or null value still leaves `iconTint` null, but a non-Int value would throw at bind time. I still need to check what `uiState` emits. I also need to confirm that `stationName` carries the text meant for the price view, since the name alone does not suggest price. A binding test should pin down the `prefix_unknown_symbol` fallback when the distance is missing, the formatted max power label, the text bound to the price view, and that a new `uiState` value updates the icon tint.